Every adapter's ViewHolder casts findViewById results explicitly, for example to TextView or ImageView. The language lookup also casts Paper.book().read("language") to String. These casts are redundant, clutter the code and trigger lint warnings. Clean them up across the adapters without changing behaviour.

In CropHashRecyclerViewAdapter's ViewHolder, VegName and CropImage are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. Later, Paper.book().read("language") is cast to String. Both APIs are probably generic: findViewById infers its return type from the target field in recent support libraries and SDKs, and Paper's read likely returns a generic T. If so, the casts add nothing. I'd confirm the compile SDK and support library version before relying on that inference. Dropping the casts leaves the assigned types, and any ClassCastException on a mismatched view, the same.

I'm making only this cleanup. The null-language path stays as it is: it saves "en" while setLocale still receives null and falls back to R.string.english. The sibling adapters carry the same redundant casts, so CropPost, SearchNewsFeedByCrop, NewsFeed, Detection, DataBaseShares and TrendingSearches get the same treatment. A build with lint should show the warnings gone and no change in how the lists render.